DialogHelper and the UI factories still depend on the project's own InstanceProvider/InstanceFactory types, not the standard javax.inject Provider and Dagger Factory. Move them onto the standard types. Also, cancelling a confirmation dialog with onCancel set should be tracked as a decline event, not a cancel event.

DialogHelper takes an InstanceProvider<AlertDialog.Builder> in its constructor and stores it as a field. The sibling factories for LocalBroadcaster, ResourceStrings and DateFormatter implement InstanceFactory and take InstanceProvider arguments in both their constructors and their static create methods. I am switching all of these to javax.inject.Provider and dagger.internal.Factory. Only the types change, so behaviour stays the same: each get() still builds a new instance. Callers that build DialogHelper or call the create methods must now pass javax Providers, so the wiring code elsewhere still needs a look. I could wrap or adapt the old interface instead, but that would keep two provider types alive.

The second fix is in the cancel path. When onCancel is set, a back press or a touch outside the dialog is reported as BUTTON_NEUTRAL. Today that is tracked as ConfirmationViewCancelled; it should be tracked as ConfirmationViewDeclined, built from the same resolved string for textId. A test should cancel a dialog that has onCancel set and check that exactly one Declined event is sent with that string. It should also confirm that nothing is tracked on cancel when onCancel is null.